A comment in the search screen's view binding calls the view lookup helper by an unclear name, e_2.e, though the code beside it calls Utils.findRequiredView. Readers cannot match the comment to the calls it describes. The comment should name the helper the code actually uses.

In V5SearchActivity_ViewBinding, most fields are bound with Utils.findRequiredViewAsType and are given a view class such as FlexboxLayout, Group or ConstraintLayout. shortcutLayout and extLayout are bound with Utils.findRequiredView, which takes no class. The comment above them points out this difference, but it names the calls "e_2.e", a name that appears nowhere in the lines it sits over. The note is correct, but anyone checking it has to guess what it refers to. I will replace that name with Utils.findRequiredView so the comment names the helper it describes.

This is a comment-only edit. The lookups, ids and error strings stay as they are, so behaviour does not change and no test needs to change. Other files are probably getting similar clean-ups, such as GroupMemberAdapter now using RxView.clicks, but nothing here depends on that. Before finishing, I will grep for any other comments that still mention the old name.